The void dialog on the assembly order detail screen is written inline inside the screen, so the composable restart path that expects a standalone assembly void dialog with that shape has nothing to call. The dialog also keeps reacting while a void is in progress: both buttons stay enabled and tapping outside still dismisses it, so a user can submit twice or close it mid-request. The void dialog should exist once, be usable from both places, and ignore its buttons and dismissal while the order is acting. Its title, labels, reason field and error display should not change.

Today `AssemblyOrderScreen` opens the void dialog itself when `current.voidOpen` is set. It remembers a `reason` string, builds an `AlertDialog` whose confirm button calls `viewModel.submitVoid(reason.value)` and whose dismiss button and outside tap call `dismissVoid`, and renders the body through `ComposableLambdaAdapter` kind 7 with `current.actionError`. The buttons use `InvoiceListContent` kinds 7 and 8, and the confirm button carries the "assembly-void-confirm" test tag. Nothing reads `current.acting`, so the dialog responds the same way while a void request is running. Separately, `ComposeLambda` kind 0 restarts a dialog with a supporting text, an error, an acting flag, a one-argument confirm callback and a no-argument dismiss callback, and no file provides one with that shape.

I'll put the dialog in `AssemblyViews`, next to the other assembly screen pieces that object already holds. Its parameters follow the order the restart path uses: supporting text, error, acting, `onConfirm(String)`, `onDismiss`. I could keep the dialog inline and point the restart at the screen, but the screen depends on the view model and its state. A standalone composable with plain parameters can be called from both places without either one knowing about the other. `AssemblyOrderScreen` then shrinks to a single call that passes null supporting text, `current.actionError`, `current.acting`, `submitVoid` and `dismissVoid`. The adapter receives the error first and the supporting text second, as before, so the body renders the same.

The reason state now lives inside the dialog. It is still created only while the dialog is shown, so it resets each time the dialog reopens. While `acting` is true, both buttons are disabled and `onDismissRequest` does nothing. That is the behaviour change this work is for. The title, labels and test tag stay the same. The file needs `AlertDialog`, `mutableStateOf` and `remember` imports. The header comments in both files should say that the void dialog is now written in `AssemblyViews`. The imports the screen file no longer needs are probably worth a look.

A test should type a reason and tap the "assembly-void-confirm" button, then check that `submitVoid` receives exactly that text. With acting set, it should check that the confirm button is disabled and that a dismiss request leaves the dialog open. It should also check that an action error still appears in the body and that Keep closes the dialog when not acting.